There is no way to delete a trip that is already stored from its edit (craft) screen. The screen lists the trip's name, its dates and its destinations, and nothing more. Users who want to get rid of a planned trip should find a delete button at the end of that list, but only for existing trips, not new ones. It should ask for confirmation first. Once confirmed, the screen should close into the logbook, the trip should leave the local store, and the deletion should reach the server. Screens still open on the trip must not crash once it is gone.

Right now the craft-trip controller builds the name-and-dates row, then one row per destination, and stops there. CraftTripStateHandler has no case for kind 0; its doc says kind 0 still waits elsewhere. DialogClickListener kind 8 already runs TripStateAction kind 6 on the view model. After that it navigates to the trip planner's stop-search-resort destination using a bare numeric action id. So the confirm path half exists, but nothing shows a dialog that leads to it. Also, when confirmed, it lands on a search screen instead of the logbook.

I want to finish the path that is already sketched rather than invent a parallel one. The controller gets a ButtonItem_ with the delete-trip title, guarded by `!viewModel.isNewTrip` and styled with the disconnect colours. Its click runs CraftTripStateHandler kind 0 through ViewModelUtils.withState. Kind 0 builds a MaterialAlertDialogBuilder dialog with a title, Cancel, and a Delete button wired to DialogClickListener kind 8. The message is picked by priority. Existing registered entries come first, then dates in the past, then the default message. Only a loaded trip (a Success) supplies registered entries; a loading or failed trip counts as empty. If the fragment has no context, no dialog is shown. In kind 8 I swap the raw number for the logbook action and the logbookFragment anchor.

Deletion has knock-on effects. RealTripFacade.getAsFlow uses mapToOne, which fails the flow when the row disappears. The craft screen is still observing while it navigates away, so it must switch to mapToOneOrNull and emit null. For the server side, SyncManager gains a method that enqueues a DeleteTripFromLocalSyncWorker through requestTripSync. The request is tagged with localTripKey and the local-work tag, and carries KEY_TRIP_ID. It does nothing unless the user is signed in and sync is on. I still need to check that the worker exists and sends the delete. I also need to confirm that TripStateAction kind 6 removes the row and calls this method.

The test should cover the whole flow end to end, with the trip stored as it would be in use. It creates a trip on the server, runs sync, and runs the queued remote fetch. It then opens the craft screen and lays out the RecyclerView so the button can be found by its text. After clicking, it checks that the dialog shows the default message, which fits a future trip with no entries, and presses the positive button. It then waits for the logbook to be the current destination and for selectById to return nothing. Finally, it finds the enqueued work under localTripKey, runs it to success, and checks that the server GET for the trip now fails.